In the page strip, the right half of a page pair asks whether the left side can take a drag, so a right side with no pages can still accept one, or a right side with pages can refuse it. There is also no way to tell a pair which page it is, so a drop cannot name the right page. Each side should accept drags by its own page count, and each drop should report the pair's page index and side.

In the right side's drag listener, ACTION_DRAG_STARTED calls canDrag(0), but ACTION_DROP on the same listener calls dispatchDrop(1). Side 1 is the right side, so the start check looks at the wrong side. The fix is to make it canDrag(1), so acceptance and drop refer to the same side. I also need to check that the left side's listener uses 0 for both calls.

canDrag and the drop report depend on pageIndex, mode, leftCount and rightCount, but nothing outside the view sets them. I'll add one public setPage(pageIndex, mode, leftCount, rightCount) that assigns all four together, because the index and counts belong to the same pair. Whoever builds the strip then has to call it. A test should build a pair with a zero count on one side and check that ACTION_DRAG_STARTED is refused there and accepted on the side that has pages. It should also check that a drop reports the page index passed in through setPage and the correct side.